In the progress tracker's metric list, metrics ticked under "More" are lost when the user leaves the list by closing its action mode, the bar's close button. That should keep the new choice. Closing the drawer should still drop it, so the two exits behave distinctly.

Right now the fragment uses the action mode started in showLoading as the loading indicator. Whenever that mode is destroyed, whether by the user tapping the close button or by hideLoading calling finish(), onDestroyActionMode calls getPresenter().onReset(). That throws away whatever the user ticked in the more list, so ending the action mode behaves like a cancel. What the user expects is the opposite: leaving the list that way should commit the selection, so the pending set (for example fat, waist, weight) ends up in the selected-metrics preferences.

I'll make onDestroyActionMode call onPeriodChanged() instead. Cancelling still has to work, so the cancel path, such as closing the drawer, probably needs to clear the pending selection in the presenter before hideLoading runs. That way the commit that finish() triggers has nothing left to apply. I still need to confirm in the presenter that the cancel path really does this. I'll update both comments, which still mention onCancelled. A test should tick a metric, end the action mode, and assert the preferences contain it. Then it should tick another metric, close the drawer, and assert the preferences are unchanged.